The activities pass a bare integer 9 as the "close everything" result code, and ShowResult reads the private-mode extra with a literal key string. Tarot has the same literals, plus numbered dialog ids and preference keys. These magic values are spread across files and have to match exactly, so a typo or a change in one place silently breaks the back-key chain or drops the private-mode flag. The intent and the preference keys should be named once and shared, without changing behaviour.

Right now ShowResult reads its private-mode flag with extras.getBoolean("ENABLE_PRIVATE_MODE", false). That key only works because Tarot puts the extra under the exact same string. onActivityResult checks resultCode == 9, then calls setResult(9) and finish(). Tarot's back key also sets 9, so leaving the app closes each activity in the chain in turn. Nothing ties these three places together except the comments that explain what 9 means.

Shared constants are the cleaner fix. ShowResult will read the extra with Const.SP_ENABLE_PRIVATE_MODE and will compare against and forward Const.AR_CLOSE_ALL. Tarot puts and reads the same names, and it also gets constants for its dialog ids and preference keys. I'm reusing the preference key for the intent extra instead of adding a separate extra-key constant. The string is the same either way, and one name keeps the two from drifting apart. Behaviour only stays the same if Const.SP_ENABLE_PRIVATE_MODE still holds "ENABLE_PRIVATE_MODE" and Const.AR_CLOSE_ALL still equals 9. That matters most for the stored preferences: if the key string changed, values already saved under the old key would stop being read. The comments that mention "9" need rewording to refer to the named constant.

Other extras like "YEAR", "NAME" and "ID" stay as literals for now. I should still check ShowRecord and any other caller that returns 9 and switch them too, or the chain will have mixed forms. A test should confirm that a back press on a stacked Tarot still finishes ShowResult and the Tarot below it. It should also confirm that a private-mode flag set in Tarot arrives in ShowResult.